The audio bar misbehaves in two ways. Calling setupRotation more than once leaves the old progress timer running next to the new one, so the bar refreshes twice. When the track duration is zero or not yet known, the progress value comes out invalid. The timer should be replaced cleanly, and the bar should show a sane value until the duration is known.

Right now setupRotation overwrites progressTimer with a fresh PeriodicTask every time it is called. Any earlier timer is never released, so it keeps calling refreshProgress, and those timers stack up. The simplest fix that keeps the method's contract of starting a new timer is to release the existing progressTimer, if there is one, before creating the new one. I'll check that release() is safe to call on a task that has already stopped, and whether teardown elsewhere also releases it.

In refreshProgress the fallback branch computes position / duration * 100 as a float, so a duration of 0 gives NaN or Infinity. That can happen before the player reports the duration. The special case above it, which snaps the bar to 100 when the formatted strings match, already requires duration > 0, so I'll guard the division the same way and show 0 otherwise. Tests should check that calling setupRotation twice leaves a single timer running, and that duration 0 sets the value to 0.